The "group or client created" payment-links bottom sheet misbehaves. Its rounded-corner background never appears. It closes itself five seconds after showing even when the user has already left the screen. It can crash when the fragment is destroyed after its state has been saved, for example on rotation or when the app goes to the background. The sheet should always open fully expanded and keep the intended rounded background. The five-second auto-close should be cancelled once the sheet's view is gone. Teardown should never try to dismiss at a moment when that is illegal.

Right now the fragment registers a show listener on its dialog twice. In onCreateDialog it sets one that swaps the sheet background for a MaterialShapeDrawable with rounded top corners, the screen background colour and the sheet's elevation. Then onViewCreated sets a second listener that only forces the BottomSheetBehavior to STATE_EXPANDED. A Dialog holds a single show listener, and onViewCreated runs later, so the expand listener replaces the styling one. That is why the rounded background never shows. I want one listener that does both. The natural home is the existing listener in onCreateDialog: the sheet view is already looked up there, so I set the expanded state right after assigning the background, and onViewCreated goes back to just calling super.

The auto-dismiss in dismissBottomsheet starts an unscoped IO coroutine that blocks a thread with Thread.sleep(5000), then starts a second unscoped Main coroutine to call dialog?.dismiss(). Nothing keeps a handle on either, so leaving the screen does not stop the pending dismiss, and a pooled IO thread sits blocked for the whole wait. I could move this onto viewLifecycleOwner's lifecycleScope. That would need a lifecycle-runtime dependency I have not checked for, and a DialogFragment's view lifecycle is its own topic. The smaller move is to keep a Job field, launch on Dispatchers.Main with a suspending delay(5000), and cancel that job in onDestroyView. Cancelling any earlier job before launching a new one also covers dismissBottomsheet being called more than once, which I still need to check at its call sites.

onDestroy calls dismiss() with no condition. When the fragment is torn down after onSaveInstanceState, dismiss() commits a fragment transaction and throws IllegalStateException. Guarding it with isStateSaved avoids that. I keep the call in every other case, because I don't want to change behaviour that other callers may depend on. An alternative is dismissAllowingStateLoss(), but that can drop a restore the system is about to do. Skipping the call is the conservative choice, since a fragment destroyed with saved state is being recreated anyway.

Edge cases. If the dialog is already gone when the delay ends, the safe call on dialog still skips the dismiss. Because the job is cancelled in onDestroyView before super, the delayed dismiss should never run against a torn-down view. Using a delay instead of a blocking sleep also means the Main dispatcher is never held up. The doc comment on dismissBottomsheet currently talks about sleeping on IO and switching to main. I update it to describe the main-dispatcher wait, and I extend the onCreateDialog comment to mention that the sheet is also expanded.

A test should check three things. Once shown, the sheet is in STATE_EXPANDED and its background is the MaterialShapeDrawable. Destroying the view before five seconds pass cancels the pending dismiss, which I can verify with a test dispatcher on Main and virtual time. Destroying the fragment after its state has been saved does not throw.